Several accessors and fields in the game code have names that don't match what they hold. getScreenWidth returns the current chapter, getScreenHeight the checkpoint scene, and getScreenDepth the unlocked count. toIndex gives a target id, getTargetAngle a digit key, levelIndex is the current scene, and isAnimating means the inset view is showing. Tests read like nonsense as a result. Give everything honest names so readers stop being misled.

Today the script test reads the henchman target with toIndex and getTargetAngle, tracks the scene through levelIndex, reads the checkpoint with getScreenHeight, and waits on isAnimating for the exit-door inset. Those names are misleading. In GameScreen, getScreenWidth and getScreenHeight simply return chapter and checkpoint. In TargetSelector, the array that feeds wasPressed holds digit keys, not angles. I'm renaming throughout: getChapter, getCheckpoint and getUnlocked in GameScreen; getTargetId and getTargetKey plus digitToAction in TargetSelector; sceneIndex and sceneCount for the per-chapter scene fields; isInsetView for the inset check. This is purely a rename, so behaviour should not move.

The tests reach members reflectively by string through call, i and get. A missed rename there compiles fine and only fails when the test runs. That means ScriptTest, ContinueTest, DeathTest and LevelEndTest all need their strings updated together with the production names. Any other reflective users probably need a look too. The tests keep pinning the same values: target id 0 with key 6 at curOp 48, checkpoint 1 after reaching scene 1, and the inset view going on and then off again.